The test helpers cannot yet drive the sign-in jobs from a first install. After a sign-up or a guest skip, the store-selection screen arrives late, so asking for the screen in front right away fails. That screen also asks for location permission, and the tests need a way to answer "Don't allow". Without both, the sign-in, sign-up and skip-as-guest flows cannot be tested end to end the way a user meets them.

Right now `Screens.next` calls `AppLauncher.follow()` once and asserts that the front activity is of the requested class. That holds only when the app's start happens at once. After sign-up or skip on `LoginActivity`, the move to `StoreSelectionActivity` probably waits on a backend call or a posted message. So a single follow still lands on the sign-in screen, and the assertion fails even though the app is behaving correctly.

I'll make `next` retry. While the front class differs from the wanted one, it calls the existing `idle()` helper to let time pass and then follows again, for at most 100 tries. I still assert at the end, so a wrong screen keeps failing with a clear class mismatch instead of hanging. The doc comment will say "up to ten seconds", which assumes each `idle()` step advances about a tenth of a second. That needs checking against `idle()`'s body. Retrying on class only, rather than adding a separate wait-for-screen helper, keeps every existing caller of `next` working unchanged. Callers whose screen is already in front pay no extra cost.

For permissions, I'll add `denyPermissions(Activity)`. It reads Robolectric's last `PermissionsRequest` for the screen and calls `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission, reusing the same request code. This mirrors what the system dialog reports. If the screen never asked for permission, `request` is null, and the helper will fail loudly, which is fine. The new `SignInJobsTest` should check that after the denial the store list still shows both stores, and that a tap lands on the chosen store's home.